The codebase is full of explicit casts on findViewById results, such as (ListView) or (Button), in both app code and tests. Now that findViewById is generic and infers the view type, these casts are redundant noise. They should be dropped everywhere for cleaner code.

In the camera list tests, the search-result ListView is fetched from the latest ShadowAlertDialog with an explicit (ListView) cast. The same pattern shows up across the activities and adapters: EditUrlActivity, List1's wifi dialog, DeviceListAdapter, CameraListAdapter, SaveDeviceClickListener and SplashScreenActivity. Since findViewById returns a generic T extends View, the compiler infers the type from the assignment target, so these casts add nothing. I'm removing them only where the result is assigned to a typed variable.

Casts used inline, like ((EditText)findViewById(...)).setText or ((TextView) view.findViewById(...)).setText, have to stay. With no assignment target, inference would give View, and those method calls need the concrete type. The SplashScreenActivity lookup of Splash by a raw id is treated the same way, and its null check is kept. Behaviour doesn't change, because a wrong type still fails at runtime either way. The existing tests should still compile and pass unchanged. In particular, the shownText assertion and the item click on the results list must keep working.